Our Java classes that stand in for two-argument Kotlin lambdas implement a project-local BinaryFunction interface. Examples are composable content slots, fold operations and state dispatchers. Kotlin code, and Compose APIs that expect a real `kotlin.jvm.functions.Function2`, cannot accept these objects directly. Every such implementation, field and parameter should use Kotlin's standard two-argument function type so the objects pass straight through Kotlin call sites.

Right now TextFieldWrapper implements BinaryFunction. It stores its placeholder, trailingIcon and supportingText slots as BinaryFunction fields and takes them as constructor parameters. Its invoke reads only the Composer argument. Probably the only reason the custom interface exists is to model the Kotlin arity-2 function type. Because it is a separate type, anything handed to Kotlin expecting Function2 would need an adapter. The simplest fix is to drop the local interface from these signatures and use kotlin.jvm.functions.Function2 directly, with an import. Keeping BinaryFunction as a subinterface of Function2 would also work, but it keeps two names for one concept.

This is a type-level swap. The invoke(Object, Object) shape matches, so invoke bodies and casts such as the one in StateDispatch's registry-save path only need their type names changed. The swap must also reach every other user: TextLayoutContent, StateDispatch, ThreadLocalElement.fold, and the fold in the CoroutineContextElement interface, along with its test implementations. Once nothing references BinaryFunction, it probably can be deleted. The existing ComposePiecesTest lambda assigned to the function type should still compile. The tests should check that TextFieldWrapper still hands its slot values through unchanged and that fold still applies the operation exactly once.